The run-and-debug buttons test finds the inspector address that Node prints at startup with its own loop and pattern. The V8 debug session test already does the same job its own way. The two copies can drift apart. The buttons test should read the address the same way the V8 session test does, so a change to Node's startup output only needs fixing in one place.

Today RunAndDebugButtonsTest wraps the Node process output in a BufferedReader. It loops until a line matches ws://127.0.0.1:port/path, then passes url.group() to DeviceInspector. That pattern only accepts the loopback address. If the stream ends before any line matches, url.group() throws an IllegalStateException, which says nothing about Node's output. V8DebugSessionTest already has a helper, readInspectorUrl, that reads lines and matches any ws:// token. It is private, so the buttons test cannot call it.

I'll make that helper public, give it a short Javadoc, and call it from the buttons test. The reader over node.getInputStream() in UTF-8 stays as it is, and so does the DeviceInspector setup with setReuseAddr. Reusing the helper is better than keeping a second regex, although the buttons test now accepts any host, not only 127.0.0.1. That looser match seems fine for a local Node process. I still need to check what the helper does when the stream ends with no match, because that now decides how a failed Node start shows up. The buttons test should still get a usable URI, and the V8 session test should behave as it did.